Reading a zip entry's ZIP64 extra field loses information. When the compressed size or local header offset is not the 0xFFFFFFFF marker, it gets reset to zero instead of keeping the value already known. Entries with small sizes but a ZIP64 block are then misread. Non-marker values should pass through untouched.

The lambda handles the ZIP64 extra field in readOrSkipLocalHeader. For each of the three refs it checks whether the 32-bit value equals 4294967295L, the ZIP64 marker, and if so reads the 64-bit replacement with readLong. The uncompressed size already falls back to its existing value when there is no marker. The compressed size and header offset instead fall back to 0L, so any entry where only some fields overflow ends up with a zeroed compressed size or offset. That probably breaks later reads or seeks for that entry. The fix is to mirror the uncompressed branch and keep `compressed` and `offset` as they are.

The order of the readLong calls stays the same, so the stream position logic is unchanged. Callers of these refs probably need a quick check that none of them relied on the zero. A test should use an archive whose extra field marks only the uncompressed size and assert that the compressed size and offset come back unchanged. A second case should mark all three fields and assert that the 64-bit values are used.